Every model that replaces its stored cache (school notices, lessons, subjects, duties and others) manages a database transaction by hand. If anything throws midway, the transaction is never closed. Cache refreshes should write the whole list reliably, without each model repeating fragile transaction code.

Right now `SchoolsNotice.setCache` calls `clearCache()` and then `ActiveAndroid.beginTransaction()`. Only after that does it convert each `RestSchoolNotices` with `fromRest` and call `DatabaseUtils.saveAll`. It then marks the transaction successful and ends it. Nothing sits in a finally block. So an exception from `fromRest` or from the save leaves the transaction open, and the next database access probably misbehaves. The same block appears in `LuckyNumber`, `Duty`, `TeacherConference`, `Lesson`, `Subject`, `VirtualClass` and `Substitution`.

I'd rather not add try/finally to eight copies. I'll put the bulk write into a single `DatabaseUtils.updateAll` that owns the transaction, probably with proper cleanup. The models then only build their list and hand it over. Converting from the REST objects now happens outside any transaction, which is fine. `clearCache()` already ran before the transaction began, so that ordering doesn't change. I keep the post-save cache handling as it is: `mCache = null` here, because a concurrent `getAll` may have cached a partial list, and direct assignment in the other models. Each file drops its `ActiveAndroid` import.

A test should check that after a refresh the table holds exactly the new rows. It should also check that a failure during the write does not leave a transaction open for later queries.